Tests that need different main.xml settings do not take effect. main.xml is packed into the app's resources, so rewriting the copy under target/test-assets and restoring it afterwards does not change what the app reads. A test still needs to pick the start screen (type and XML, including the tab bar), the apn and ct settings, and which pars file the server hands out, without touching the shipped file. Tapping a row also seems to fire its click twice. Tests need a plain way to tap a navigation bar button by its caption.

Today mainXmlSetting reads target/test-assets/main.xml and swaps in a cfg value with a regex, or inserts it before </cfg> if it is missing. It then writes the file back. mainXmlStart routes vt and px through the same path, and an @After hook restores the text cached in shippedMainXml. Because main.xml ends up inside the app's resources, the running app probably never sees that file, so every one of these edits is a no-op. The write-and-restore also leaves a modified file behind whenever a run dies before @After.

I will stop editing the file and apply each setting where Main's reading of it would show up. The start screen's vt and px go into the intent Main starts: in launch I put viewType and paramXml on the started intent. For "t" I build an intent to TabBarViewController carrying paramXml, since the tab bar is a different activity. After startMain, I set apn and ct directly in GlobalSettings, so I overwrite whatever Main took from main.xml; apn is true only for "yes", and ct is parsed as an int. That timing looks right, but whether Main uses apn or ct earlier than that still needs a look. pars is different because the app fetches it from the server, so the honest way is to have the server serve another file under that name. Rebuilding resources per test or adding test hooks to Main would be heavier and would reach into production code.

To serve a substitute, I copy the content folder into target/content-overlay and restart the server on that copy unless it already runs there. Then I copy the chosen file over the target name with REPLACE_EXISTING. A test may swap pars twice, as the Google/Apsalar case does, and that reuses the running overlay server. In resetApp I take the server down if its folder is not CONTENT, so the next test starts from the stock content. The overlay is copied afresh whenever the server moves onto it, so a leftover pars.xml from an earlier test cannot leak in. mainXmlSetting now accepts only apn, ct and pars and throws UnsupportedOperationException for anything else, so a stale call asking for vt fails loudly instead of silently doing nothing.

A few other edges matter. If a content server already holds the port, ContentServer.start throws BindException; serverUp catches it, says so, and uses that server. The settings map and start fields live on the instance, and JUnit makes a new instance per test, so nothing carries over between tests. resetApp also clears ContentServer.requested, so request counts start at zero in each test.

In tap, the DOWN/UP pair already reaches the click handler, and the extra performClick made one tap count twice. I drop it. For buttons, I find the caption's text view with viewWithText, assert it exists, and tap its parent row, since that row holds the touch handling. With the file rewriting gone, the StandardCharsets and After imports go too. StandardCopyOption, HashMap and TabBarViewController come in.

Tests should check that a swapped pars file changes the analytics session keys. They should check that ct of 0 with the server down still falls back to the cached screen. Two taps on Ask should post devAct exactly twice, which also guards against a tap firing twice again. tapButton("Info") should open its alert.